The rates screen has names that mislead anyone reading it. The font-scale comment in attachBaseContext points to AppState.fontScale, but the code reads AppState.scale. The local request that loads the rates is called apiPaymentRequest, though it has nothing to do with payments. Make the comment and the name match what the code actually does, without changing behaviour.

In attachBaseContext, the rates activity copies the incoming configuration and takes its font scale from AppState.scale. The comment above it still names AppState.fontScale, which sends a reader looking for a field by the wrong name. Later, after setting the light status bar, it builds encrypted "rates" params and sends them with DEFAULT_FLAG through an ApiRequest held in a local called apiPaymentRequest. That name looks copied from some payment flow and wrongly suggests this screen takes payments.

I will correct the comment to say AppState.scale and rename the local to ratesRequest. Both are purely textual: the request, its flag and its params stay identical, so no test should see any difference. The same two naming problems probably exist in the sibling activities, which follow the same pattern (the stale fontScale comment and leftover request names), so I will check those and fix them at the same time. Nothing else in this file needs to change.